Several files throw a project-specific IllegalBranchException for "no matching branch" cases. It is imported from several different packages (errors, app.errors, app.exception, app.common, ai). We want these cases to throw Kotlin's standard NoWhenBranchMatchedException instead. That makes the failures consistent and recognizable, and lets us drop the custom exception dependency.

In this file, the outline-drawing branch of SwitchInvoker throws IllegalBranchException when the outline is not a RectangleOutline. The comment says only generic, rounded and rectangle outlines are handled. The exception class comes from errors.IllegalBranchException. Elsewhere the same idea is spread across differently packaged copies of that class. Kotlin already provides NoWhenBranchMatchedException in the kotlin package, which Kotlin files get without an import. So the cleanest fix is to drop the import here and throw the standard exception. Defining yet another shared custom type would only keep the duplication.

The control flow stays the same. Only the thrown type changes, so any code catching IllegalBranchException probably needs a look. Java files need an explicit kotlin.NoWhenBranchMatchedException import. Places that pass a cause, and the helper that returns the exception, need a matching constructor and return type. A test should check that an unsupported outline type throws NoWhenBranchMatchedException.